Two faults show on the overview and user-centre tabs. After the back key, going back to the statistics tab rebuilds the page and adds its land tab a second time. The user centre's lists probably get their rows appended again in the same way. Separately, the statistics detail's bar chart for the owner's check gives only one value, not one per section, so it does not line up with its section labels. The page should be built once and keep its single tab and lists, and the owner-check chart should give a value for every section. These tests should pin both.

Today the overview test builds a small fixture: packets, five trees spread over 一标段 and 二标段, and two locations. It then checks the JSON the statistics page hands to its charts. The owner-check chart from `reflashBarChart(2)` is expected to be `ydata1:[1]` and `ydata2:[0]` against an x-axis of two sections. That expectation records a defect rather than the wanted result. The series has one element while the axis has two. Because the only owner-checked tree sits in 一标段, the lone value happens to land under the first label, so the misalignment never shows.

I want the fixture to expose it. I move the owner's check from T1, which is in P010-01-01, to T4, which is in P010-01-02. The last tree argument is probably the owner-check state. Once the check lives only in 二标段, a correct chart must read `[0,1]` and `[0,0]`. A chart that still emits one value would show up at once, because it could not place the 1 under the second section. The summary bar chart follows from the same move: 业主退苗 goes from `[1,0]` to `[0,1]`. The other series keep their values, since only the owner state moves between T1 and T4. I'm trusting that reading, and the summary expectation will confirm it.

The second fault is about the page's lifecycle. The other work has BaseFragment keep its view while the pager detaches a tab, and TreeFlowsFragment now tests `adapter != null` instead of `getView()` for that reason. So the pages should build their content once. Before that, returning to a tab probably ran the build again, and it added things to a view that already held them. On the statistics page that would mean a second land tab. In the test I press back through the activity's `onKeyDown` with KEYCODE_BACK, tap the tabbar child at index 2, and wait for the fragment's view. Then I assert that the TabLayout holds exactly one tab. I prefer a count over checking the tab's label, because duplication is exactly the symptom and the count states it plainly.

The user centre gets the same treatment. After `userCentre("jianli")` I send the back key to its activity, tap tabbar child 4, and wait for the view. Only then do I run the existing assertions on titles and rows. So those rows now also prove the lists were not appended a second time. I put the round trip before the assertions rather than after them. That way every existing check about tab contents covers the rebuilt case without my writing new expectations.

There are edge cases. The back key might finish the activity instead of just leaving the page. In that case, the tap on the tabbar and the wait for `getView()` would fail or time out. I expect it keeps the activity and only lets the page go, though I still need to confirm that in MainMenuActivity's key handling. The tab indices 2 and 4 must match the menu layout for these roles. I also have to import KeyEvent.

The fragment lookup for StatisticDetailFragment comes after the round trip. So it must resolve against the retained page, and it depends on the fragment instance staying the same, which is what the BaseFragment change promises. The later pie-chart checks for P010-01-02 should be unaffected by the fixture change, since planting counts did not move. I'll run them to confirm.